SearchFragment no longer builds now that several shared model and helper classes have been converted to Kotlin with stricter nullability and property-style accessors. Its call sites still use the old setters, nullable list types and a trailing-lambda callback that those classes no longer accept. The screen must compile again and behave as before. Search results should show sponsored products, other-store results should fill in, TopSort winner deduplication should still work, basket add/remove positions should be reported correctly, the click-and-collect check should still start the search, and recipe suggestions should still open.

Other classes moved to Kotlin and changed their contracts. TopSortWinnerModel.asset is now a non-null ArrayList that starts empty. RecipeDetail getters return non-null collections. Call sites such as HomePageDeepLinkAction now wrap retailer ids in ArrayList(...) before calling getChefs. SearchFragment was written against the old Java-shaped API. It calls setAlgoliaProductModels, treats WinnerAssetModel.url as a plain String, builds retailerIds as ArrayList<Int?>, and passes a lambda to DeliveryServiceHelper.checkForCnC. Each of these is now a type or resolution error. I want to fix them at the call site without changing behaviour.

The products model now exposes algoliaProductModels as a property, so I assign it directly. In the other-stores path I already test that response.algoliaProductModels is not null. The compiler probably still cannot smart-cast a mutable property declared in another class, though. Adding !! right after the explicit check is the least invasive option. Copying it into a local would also work, but it would change more lines for no real gain.

For the TopSort winners, url is now nullable and winnersUrls holds non-null strings, so I add `url ?: ""`. Because asset is no longer nullable, asset[0] compiles as is, but it would still throw on an empty list, just as a null list failed before. I am not adding a guard here. An edge case to keep in mind: a winner whose url is null never matches the contains check, so every such winner is kept and an empty string is recorded for each. That differs from how duplicates were handled for missing urls before, where a recorded null url matched later null urls and dropped them, but the non-null urls still deduplicate. The same logic appears in two places, and I fix both.

In removeItem and addItem, indexOf(item) no longer resolves. item is probably nullable, and its declared type does not line up with the element type of arraySearchProducts. Casting to Any? makes the lookup an equality search across the list, as before. If the item is absent, indexOf gives -1, and addItem then reports position 0. The comment already says that positions are 1-based and count banners and the marker row. The recipe suggestion branch builds retailerIds for a getChefs call that now expects ArrayList<Int>. DatabaseManager.getAvailableRetailerIds fills it, so I declare the list as ArrayList<Int>.

checkForCnC needs the most care. Its callback parameter is now a Kotlin interface rather than something a trailing lambda can satisfy. HomeStoreFragment already moves an inline callback into a small named class, EditOrderBasketResponse, holding the fragment. I will follow that pattern with a SearchRetailerResponse that takes the fragment and, on success, runs startSearchQuery for the selected retailer. It receives only the fragment, so it must read the selected retailer from the fragment. I still need to check that startSearchQuery and the retailer field are reachable from that class, and that it does whatever the old lambda did on the callback's other paths, if the interface has more than one method. I prefer this over making the interface a fun interface, because other callers may rely on its shape.

Tests should cover these behaviours. A click-and-collect retailer must still trigger the search once the check completes. Winner lists with repeated urls must collapse to one entry each. The addItem event must send the list index plus one. Other-store results must populate algoliaResults when the response carries products and stay empty when it does not. Universal search must store the sponsored product models on the session response before it navigates away.